The SettingViewController interface uses parameter names and orders that don't match what the methods take: "width, anim" for show, "x, y, type" for dialog position, "w, h" and "wh" for the size option. Implementers get misled. The signatures should say plainly what each argument means.

Several methods in SettingViewController have parameter lists that don't fit their purpose. onShowSettingView takes (int width, boolean anim), but the calls are about showing or hiding a setting view of a given type. onSetSettingViewSizeOption(int w, int h) and onGetSettingViewSizeOption(int wh) treat the size option as a width/height pair. The javadoc even says wh picks a dimension, yet the value is really a single size option per view type. onSetSettingViewDialogTypePosition puts type last, while the other type-keyed methods put it first.

The fix is to rename and reorder these so type comes first: (type, show), (type, x, y), (type, sizeOption), and the getter keyed by type, with the javadoc rewritten to match. Only parameter names change for the other methods, which keeps the types compatible. But onSetSettingViewDialogTypePosition moves an int into a new position while the Java signature stays (int, int, int). Any existing implementer or caller that still passes x, y, type will compile and quietly swap values. So every implementation and call site needs a look. A test should check that the position setter routes type, x and y to the right fields.